Device commands such as system reset, reset all settings and T71 power-off are sent as bare numbers, written in hex in one place and in decimal in another. That makes them hard to read, check and keep consistent. Each call site should name the command it sends.

In `MainActivity`, the power-off path checks `Lanleno.isConnected()`. For T71 units it calls `Lanleno.command.send(0x1008)`, and for other units it calls `event_PowerOff()`. The device tab sends the same power-off as `send(4104)`, system reset as `send(4096)` and reset-all-settings as `send(4098)`. 0x1008 equals 4104, but a reader has to do the conversion to see that both screens send the same command. A typo in any of these numbers would still compile.

I will send named `eAppCmd` entries instead: `SysPowerOff`, `SysReset` and `ResetAllSettings`. The `eAppCmd` import goes into both files. I prefer this to adding a wrapper method for each command, because `send` stays the single entry point. I still need to confirm that `send` accepts the enum, or has an overload that unwraps it, and that each entry maps to the exact old value. The connection check and the T71 branch keep their current behaviour. A test should check that each named command produces the same wire value as the number it replaces.